The topic detail screen has two reply bugs. First, on a topic with no replies, the "还没有回复，快来抢沙发吧" placeholder can appear twice, because the first page of replies is requested more than once. Second, the delete option in the reply popup follows the topic's author, not the reply's author. A topic author sees it on other people's replies, and a reply's author who did not start the topic does not see it on their own reply. Each user should see delete only on their own replies, or where the board role allows deleting any reply.

In TopicDetailActivity, the reply-click handler compares response.user.id (the topic's author) with sessionResponse.id. So bob, who owns topic 3, is treated as the owner of carol's reply and gets delete when destroy_own_reply allows it. Carol is treated as a stranger, and she gets delete only through destroy_reply. The comparison should use replies.user.id, the author of the clicked reply. The rest stays as it is: when the IDs match, the popup opens only if destroy_own_reply is allowed. Otherwise it always opens, and delete depends on destroy_reply for this board. The comment above the check also needs to say "reply's author".

The duplicate placeholder comes from the paging adapter. isHasMore returns isLoadMore directly, so before any page has arrived the list probably asks for more while loadReplies(null) is still pending. That fetches the first page again and adds a second empty-state row. Returning isLoadMore only when afterId is non-null stops any load-more request until a cursor exists. I prefer this to a separate in-flight flag because it reuses state the adapter already has.

For tests, replyWithTextAndWithImage should settle and check that the placeholder text appears exactly once, then check that it disappears after the first reply is posted. replyPopupCopiesReportsAndDeletes should check that carol sees "删除" on her own reply and bob does not, before the existing admin path runs.